The order comment contract still uses order-creation wording. The presenter method is named as if it shows a created order, its parameters say order number and price, and the view's success callback says "submit order". The names should describe commenting on an order: order type, order id, score, remark, and a success callback meaning "comment done". As it stands, a caller can easily pass arguments in the wrong slots.

OrderCommentContract declares showOrderCreated(orderType, orderId, orderNo, orderPrice) on the presenter and submitOrder() on the view. Its doc warns about keeping orderId and orderNo apart. None of that matches real use. OrderCommentActivity passes orderId, the score text and the feedback. OrderCommentRequest names the same slots content, contactPhone and orderId, and forwards them in that order to OrderApi.commentAsBuyer or commentAsSeller. It calls submitOrder when REQUEST_CODE_COMMENT succeeds. The values probably reach the API in the right positions, but every layer labels them differently, which invites a swap.

I'll rename in place: commentOrder(orderType, orderId, score, remark) and onOrderCommented(). A separate create-style contract isn't needed, because nothing here creates an order. Runtime behaviour stays the same. OrderCommentRequest's override, its success dispatch and class doc change with it, and so do the activity's click handler and its callback override. Any other implementer of the contract still needs a look. A test should check three things. BUYER goes to commentAsBuyer. Any other type, null included, goes to commentAsSeller. Both calls get orderId, score and remark in that order, and success calls onOrderCommented.